In the order screen, going back to an order-type tab that was already opened can leave the tab blank or reloaded instead of showing the existing page. Wanted: reopening an existing tab shows the page that is already there, while first opening a tab still starts from a clean back stack.

TurnFragment currently pops the whole back stack before it calls findFragmentByTag. popBackStack is asynchronous. So the lookup still finds the fragment for a tag such as "OrderNewFragment3", and the code then goes on to reuse it. But the queued pops run afterwards and may reverse the transaction that added that fragment, probably leaving the container empty or holding a stale page. Popping only makes sense when a fresh fragment is about to be built from rtrn.

I'll do the lookup first and clear the stack only when it returns null. I'll keep the loop bound on getBackStackEntryCount so the new-fragment path behaves as before. I could also switch to a synchronous pop, but that would still throw away the fragment being reused. A test should open one order type, switch to another, then return. It should check that the first fragment instance is still present and its content is shown.